The Sellie marketplace tests need to cover three things that the screens currently get wrong or leave untested. When a buyer messages a seller from an item's details page, the offer the seller sees should carry the buyer's own name. It should not carry the seller's. Opening an item from the home grid should show its related items, without the item itself among them, and the favourite heart should work. The shell's bottom tabs should sit labelled at the very bottom of a normal phone screen, and the Profile tab should open from them.

Today the marketplace test for offers only checks the item title and the chat message. It never checks who the offer says the buyer is. In ItemDetailsActivity, the name sent along with the first message comes from the current item's user or seller name. The seller's inbox therefore labels the conversation with the seller's own name. The activity is moving to send the name of whoever is logged in, from the view model. The existing offer test is the natural place to pin that: the buyer logs in as "Buyer Five", so I assert that the offer's buyer name is "Buyer Five".

The second gap is the home grid. It hands ItemDetailsActivity a whole Item rather than an id. That path used to call displayItemDetails directly and skip the view model. Related items and the favourite state are probably driven from the view model's state, so they may never have loaded for a passed Item. Routing the Item through the view model seems better than duplicating the loading logic in the activity, because it keeps one path for both entry points. My new test posts "Road bike" and "Bike pump" as one user, then logs in as "Buyer Ten" and opens the bike from the grid. It reads the intent that was actually started instead of building one by hand. It then checks four things. The related list is non-empty and its first row draws text. It contains the pump and excludes the bike. Tapping buttonFavorite ends on the ic_favorite_filled drawable.

The third gap is the shell. SellieHomeActivity let only Home through without login, and Profile is being opened up, because a guest should see its login entry there. The nav needs a check that survives real layout. I pin the screen to w360dp-h640dp-xxhdpi, which gives 1080 by 1920 pixels. Then the nav's window position plus its height should equal exactly 1920, and the label mode should be LABEL_VISIBILITY_LABELED. Tapping nav_profile should fill textUserName.

For these checks to mean anything, the views must be laid out the way the window draws them. That is why the shared row helper now measures the root view rather than the list alone. Measuring the list alone would leave a list with no height, and so no rows, inside a real screen. Before I read the nav's position, I call row on the categories list once the adapter has items, which forces that full layout. I also reach Sellie home the way a user does, from StudyHub's bottom bar and the "shop now" sheet, so the test exercises the real entry route.

Edge cases to watch: the related list must not echo the current item. The heart must be read from the drawable's resource id, since the view's checked state alone would not show what is drawn. Profile has to open even before any login. Waits stay condition-based because the server replies asynchronously.